In the student almanac screen, the method that rebuilds the subject labels and answer fields is called `nextMeth`. The name says nothing about what it does, so readers of the load flow cannot tell it builds the form. It should have a descriptive name.

Today `nextMeth` clears the layout, makes a fresh `answerFields` list, and builds one subject label and one answer field for each entry in `ClsGlb.eSjc`. The response handler calls it after it clears and refills `eSjc`. It is skipped when the alert "No almanac found for today." is shown instead, or when a `JSONException` is thrown first. The doc comment explains the method well, but the call site reads like an unrelated next step. The comment before the `eSjc` refill also names it, so the reader has to jump to the method to learn what happens next.

I'll rename it to `showAlmanacForm`, which matches what it does. Behaviour stays exactly the same. I'm not splitting the method or changing the shared `eSjc` handoff, because that would go beyond a naming fix. Because the method is public, other classes could call it, so I still need to search the project for any outside callers before renaming. Inside this file, the call in the response handler and the comment about `eSjc` need updating. No test is needed beyond checking that the project still builds and that loading a date still shows the fields.